WishGiftDialog, the bottom sheet for picking a wish gift and its count, is hard to read and maintain. It is written against short, unclear names such as e_2, l_2, n_2, k_2 and q_2 for what are really its base bottom-sheet class, its callback type, the unit result, the null and initialisation checks, and the lifecycle scope its loading coroutine runs in. The room dialogs around it are being moved to the plain framework and Kotlin runtime names, and this dialog should match them. Behaviour must stay exactly the same: same style, same close and confirm handling, same list loading.

Right now the dialog extends e_2 and sets the room_emoji_AppBottomSheet style in onCreate, which is the bottom-sheet dialog fragment behaviour. It stores onSelected as an l_2 of the gift item to n_2. It guards requireContext() and the view with k_2.e and k_2.f, and reports an unset binding or adapter with k_2.m followed by throw null. It also starts the list-loading coroutine c_2 through h_2.b on the scope returned by q_2.g(this). Each of these names hides a well-known type or helper, so anyone reading the dialog has to decode them before they can reason about it.

The plan is a mapping, with no change to logic. e_2 becomes BottomSheetDialogFragment. l_2 becomes Function1, and n_2 becomes Unit. k_2.e becomes Intrinsics.checkNotNullExpressionValue, k_2.f becomes Intrinsics.checkNotNullParameter, and k_2.m becomes Intrinsics.throwUninitializedPropertyAccessException. q_2.g(this) becomes LifecycleOwnerKt.getLifecycleScope(this). I read each mapping from how the name is used. The e-checks carry an expression string like "requireContext()" or "binding.rvList". The f-check carries a parameter name, "view". The m-call carries a property name and is always followed by throw null. That lines up with the Kotlin runtime helpers. I keep the throw null after each uninitialised-property call so control flow stays as it is today.

I am deliberately not touching the other unclear names in this file: h_2.b, dc.k_2, m_2, c_2 and c_2$b. Renaming them would reach into classes other dialogs share, and I cannot vouch for what every one of them is. The other room dialogs are getting the same treatment, with SuspendLambda, Continuation, Unit and LifecycleOwnerKt replacing the same aliases. Using identical runtime names here keeps the codebase consistent instead of half-translated.

The type of onSelected is the risky part. FragmentClickListener reads dialog.onSelected in its type-0 branch and assigns it to a local of the callback type. That local has to become Function1 of the gift item to Unit in step, or the two won't compile together. The constructor still takes a c_2$b and stores it in the Function1 field. I need to check that c_2$b really implements Function1 and not only the old l_2. If l_2 is simply an alias for Function1 this works, but that still needs a look.

On edge cases, the checks must keep their timing. The context check stays before RoomCommonRepository is built. The view check stays before super.onViewCreated. The adapter null path still throws after the launch branch is skipped. The coroutine must still launch only after the adapter and its item click listener are attached. It should also stay tied to the fragment's lifecycle, so it is cancelled when the fragment is destroyed. The new LifecycleOwnerKt import sits right after the package line, apart from the other imports. That placement is harmless but untidy.

A test should pin down these behaviours. The sheet opens with the bottom-sheet style applied. Tapping close dismisses it. Confirming with a positive count sets num on the selected gift and invokes onSelected with it. Zero, negative or non-numeric input shows the "cannot be 0" message and leaves the dialog open. The wish-gift list is filled once the view is created. A lifecycle check should confirm the loading job is cancelled when the fragment is torn down.